The background-task base class and its two hooks have meaningless names (g_2, a, b), so every task subclass such as ClipImageSaveTask is hard to read. Nothing says which hook runs off the main thread and which one receives its result. Readable names for the base and both hooks are wanted throughout the codebase, with behaviour unchanged.

ClipImageSaveTask extends kotlinx.coroutines.scheduling.g_2 and overrides a() and b(Object). In a() it reads the crop record from the activity's cutFragment and clips the source image to a Bitmap via GlideUtils. In b(Object) it casts the result to a String and hands it to ClipImageActivity.uploadCover. The meaning of each hook is only clear from the bodies. I want the base to be named IoTask, a() to become doInBackground() and b() to become onResult(). These names describe what each hook already does and match the split between background work and result callback.

This is a pure rename, so bodies, casts and return values stay untouched. The base class has to change in the same step, because @Override on the old names would fail to compile otherwise. Every subclass and anonymous subclass has to move too: DisplaySizeTask, PhotoEditFragment.saveMedia, AlbumRefreshTask, DraftSaveTask, WriteCountTask and the rest. Comments that mention a() should be updated along with the code. Whatever dispatches the hooks, probably RequestHelper.subscribeEmitter, must call the new names. A successful build is the real check. A test should pin down that onResult still receives doInBackground's return value.